When DialOutActivity sends a call or cancel push, the timestamp placed inside the JSON payload and the timestamp passed separately to the push call are read from the clock at two different moments. They can disagree by a few milliseconds, so the receiving side may not see matching values. Both should carry the same instant. The local renderer also should not be kept as a field when only `placeCall` uses it.

In the push-sending method I currently compute `time` as a string from `System.currentTimeMillis()`, and then call `System.currentTimeMillis()` again when I put "time" into the payload. The string goes to the push call as its own argument next to `payload.toString()`. Because the clock is read twice, the two values can differ, and anything that compares or dedupes on them breaks. The fix is to read the clock once into a `long now`. The payload gets that number, which stays numeric as it was, and the push argument gets `String.valueOf(now)`, which keeps its string form. I avoid storing only a string and parsing it back, and I don't change the payload key's type, because the receiver probably expects a number there.

While I'm in this file I'm also cleaning up `localRenderer`. It is a field, but it is only assigned in `placeCall`, and it is probably not read anywhere else in the class, so I'll check for other uses before making it a local. A test should record the outgoing push and check that the payload's "time" equals the separate time argument once it is parsed back to a number.